In the console analytics panel, the privacy/terms prompt uses local names like `Message1` and `answer1`. They are numbered even though there is only one prompt, and the capitalised one breaks Java naming conventions. Rename them to descriptive names so the intent is clear to maintainers, without changing behaviour.

In `run`, the panel builds a fixed acknowledgement string, shows it through `console.prompt` with "YES" as the default, and returns false when the answer equals "x" ignoring case. Any other input, including Enter with the default, continues. The local names `Message1` and `answer1` suggest there were meant to be several messages. `Message1` also starts with an uppercase letter, which reads like a type or a constant, not a local. So the only problem is readability.

I'll rename them to `acknowledgement`, which says what the text is, and `answer`. I'll keep the `final` local instead of promoting it to a static constant, because a real constant would be a bigger structural change than this cleanup needs. The prompt text, the default and the exit check stay exactly as they are, and both names are local to `run`, so nothing else needs to change. Any test should pin down that "x" or "X" returns false and that Enter or other input proceeds.